The game test suite repeats small bits of setup in ways that make the tests harder to read and easy to let drift. GameJobsTest builds the list of enemy-ship words by hand in more than one place inside the save/load test, and it spells out a fully qualified key listener type inline. GameRulesTest hard-codes its own panel dimensions (480 by 825) rather than using the sizes GameJobsTest already defines. Tidy the tests so that shared setup and dimensions come from one place, without changing what any test checks.

Right now savedGameComesBackWithItsShips collects the words of the original panel's ships into a list with a loop over ships(gp). After reloading and calling reInitialize, it does the same thing again into a loadedWords list and compares the two. The type helper walks c.getKeyListeners() with the listener type written as java.awt.event.KeyListener, while the rest of the file imports its AWT event types at the top. Nothing is broken. It is just repetition, and that kind of thing diverges quietly when someone edits one copy.

I'll add a static helper next to ships and tick that returns the words of a panel's ships in the order ships yields them. The save/load test then reads as "words before equals words after". I'll also import KeyListener like the other event classes. The helper keeps the same ordering behavior as the inline loops, so the equality assertion means exactly what it meant before. An empty ship list still gives an empty list and compares fine. The escape-key check and the word-list check after reload stay the same.

In GameRulesTest, the panel is built with the literals 480 and 825. GameJobsTest already has width and height fields that it passes to new GamePanel. Referring to GameJobsTest.width and GameJobsTest.height keeps both suites on the same geometry, which matters if ship placement or bounds rules depend on panel size. Those fields need to be reachable from the other test class, which is probably already true since GameRulesTest already uses GameJobsTest.RecordingFrame, but I should confirm. No new assertions are needed. The existing tests passing unchanged is the check that this is a pure refactor.